The library screen's composables are grouped under an object named DocumentTitleText, and two of its functions are called ReaderContent and ReaderActions. None of these names describe what the code does. The object holds the document card, the Drive tab's body, the Drive rows and status line, and a flag setter. The functions render the Drive tab body and the loading, error and refresh row above the Drive list. Anyone reading call sites is misled into looking for reader or title code. The names should say what each piece is, with rendering and behavior left exactly as they are.

Today driveTabContent launches an import and then calls DocumentTitleText.ReaderContent. That function collects the view model's crumbs and items and lays out a Column: first ReaderActions (the loading bar, last error and refresh button, whose refresh reruns importDocument), then a LazyColumn. LibraryItemContent builds each Drive row through DocumentTitleText.DriveItemCard. The object's own KDoc admits the name is arbitrary: it calls these "the composables that the code reaches through this name". That mismatch is the whole problem. Nothing is broken, but the names point readers at the reader screen and at document titles.

I'll rename the object to LibraryParts, ReaderContent to DriveTabBody and ReaderActions to DriveStatusRow, and rewrite the KDoc to list what the object actually holds. DriveItemCard, DocumentCard and setFlag already say what they are, so they keep their names. I considered splitting the object into separate Drive and card holders. I'm leaving that alone because several dispatch classes call into this single object by name, and a split would widen the change without adding clarity. A pure rename keeps the signatures and bodies identical.

Every caller has to follow. LibraryScreenDispatch maps index 0 to DriveItemCard, 1 to DriveTabBody and 2 to DriveStatusRow. The index mapping must stay the same, because callers pick targets by number. LibraryScreenContent2 calls DocumentCard. MutableStateSetter routes ids 0 and 1 through setFlag, and its comment names the object, so that text changes too. I'll also search for any remaining reference to the old object name, including comments and KDoc, since the compiler won't catch stale prose. Nearby, the lowercase documentTitleText row composable is easy to confuse with the object. It becomes MoveToFolderRow, and its parameters take names that match what they do.

Behavior shouldn't move at all. A test should pin down that dispatch indexes 0 to 2 still reach the card, the tab body and the status row with the same argument casts. It should also check that MutableStateSetter ids 0 and 1 still set true and false. Past that, a successful build plus a quick look at the Drive tab, including refresh and the error line, should be enough.